Several world rules misbehave in ordinary play. A chest click is recorded before the click actually changes the chest, so reopening the chest shows stale contents. A trapped chest is filled from the ordinary chest list instead of its own. The minecart rail boost checks the block under the cart, but a cart on rails stands in the rail's own block. A bypass block under one player falls back as soon as another player elsewhere is online. Lower-case block names in the config should also work. The tests should describe each of these behaviours as they really happen in game.

The current random-chest test puts a stone in the chest first and only then fires the click event. That order hides a real problem. On a server, the inventory click event fires before the click moves anything, and the listener copies inventory.getContents() into the ChestData right away, so it saves the contents from before the click. I want the test to follow the real order: fire the click on the first rolled item, then swap slot 0 for a stone, then advance one tick. To pass, the listener has to record the contents a tick after the event, through Scheduler.runLater. Simply reading the contents a second time inside the handler would not help, because the change has not happened yet at that point.

For trapped chests, the listener decides between CHEST and TRAPPED_CHEST from the inventory type string. A trapped chest's inventory reports CHEST, so that check can never pick the trapped list. The reliable source is the block at the inventory's location. The new test builds a CHEST-typed inventory over a TRAPPED_CHEST block, with a one-item STONE list and a max of 1, and expects exactly one stone. That does not cover the case where the rolled amount is larger than the list. The fill loop needs to stop at items.size() so it does not index past the end. While I am in this code, a null location, such as a virtual inventory, should be skipped in both the open and the click handlers, since both build an identifier from the location.

The minecart tests spawn the cart one block above the rail and check the block below the cart. That matches the listener, but not the game: a cart riding a rail has its location inside the rail block. I am moving the spawn to the rail's own height in this test and in the settings test, and the vehicle listener will read the block at the cart's location. If I kept the check below the cart and only moved the carts, the boost would break for real carts.

For the bypass blocks, the manager loops over every online player. Any player whose bounding box does not overlap the block takes the else branch, which can restore the floating state even while someone else is standing on it. So with two players online, the block can flicker away under Steve. The fix is to work out once whether any player overlaps the block, and enter the restore branch only when none does. The test therefore starts Steve and Alex and asserts the block stays OCHRE_FROGLIGHT on every one of 100 ticks, not just one, so a flicker is caught. The test also writes the block name in lower case. The code that reads Harder_Bypass.Blocks still needs a look, to make sure names are matched without regard to case.

The tests should pin down these points: the contents saved after a click, a trapped chest drawing only from its own list, the boost applied at the rail's own height, and a bypass block that stays solid tick after tick with a second player online.